When no general log exists, or the selected time range yields nothing, the feedback collector falls back to adding every entry of the log list unchanged. That fallback can pull in directory entries instead of the files inside them, duplicate files already selected, and ignore the configured report package, so the archive picks up other apps' logs and non-general files. The fallback should still gather broadly, but only plain files relevant to the reporting package. Separately, the summary writer should always be closed, even when writing fails.

Today, when `hasGeneralLog` is false or `filterLogList` is empty, the code calls `filterLogList.addAll(logList)`. Whatever is already in `filterLogList` stays there, so entries can appear twice, and `logList` entries go in raw: a directory is added as a directory, and nothing checks `FeedbackService.feedBackReportPkg` or whether a file is general. The summary writer is opened as a plain `BufferedWriter` and closed only at the end of the `try`, so an exception partway through leaves it open.

I'll clear `filterLogList` first, then walk `logList`: a file is taken as is, a directory contributes its direct non-directory children (one level only, no recursion), and an unreadable directory is skipped. Each file goes through `getFileData`. A null result means the name can't be parsed, so I skip it. When the data is valid, I skip it if a report package is set and differs from `getPackageName()`, or if the file is not general. Files whose data parses but is not valid are kept, so the fallback stays broad instead of going empty. I prefer this over reusing the main time-range filter, because that filter is what produced the empty result in the first place. For the writer I'll switch to `use` so it closes on every path.

A test should cover a mix of files and a directory in `logList` with a report package set. It should check that directories are expanded one level, other-package and non-general valid files are dropped, unparseable names are skipped, and nothing is duplicated.